The lite message classes in this package, such as TaskRequest, extend a base type with cryptic names. The base is mb0, registration is D, the dynamic method is H, and a builder comes from o. That makes the messages hard to read and maintain. I want the base type and its hooks to carry descriptive names across every message, with no change in behaviour.

TaskRequest has no fields. It extends mb0 and registers its default instance through D in a static block. It overrides H so that method 5 returns a new TaskRequestBuilder and every other method goes to the superclass. LiteMessage currently works as an adapter: it exposes dynamicMethod and registerDefaultInstance, with its final H forwarding to dynamicMethod and registerDefaultInstance forwarding to D. Two naming layers for one thing is the real problem. My plan is to rename the base itself, to LiteMessageBase with registerDefaultInstance, dynamicMethod, newBuilderForType and newMessageInfo. Then LiteMessage can be a thin abstract subclass, and the forwarding shims disappear, including the final override of H.

The rename has to land in every subclass together: the listener protos, TokenRequest, GroupKeyProto, FileGroupsMetadataProto, including the covariant return type of its copy override, and probably other callers of o or A elsewhere. Otherwise the build breaks. Method 5 must keep returning the same builder. A test should check that dynamicMethod(5, ...) yields a TaskRequestBuilder and that getDefaultInstance is still registered.